The shelf book entity is named `BookInfo5`. The name says nothing about what the class holds, and it looks like one of several numbered variants, so readers cannot tell what it represents. The entity should get a descriptive name that says it is a book on the shelf, and every caller across the app should use that name consistently. Behaviour must not change.

`BookInfo5` is what `BookShelfManager` hands back from `getNonQdBooks()` and `findBookByBookId()`. The file browser uses it in two places. It collects each non-Qd book's `filePath` into `bookNames`, and `openOrAddBook` later checks `bookNames` to decide whether to open a path or add it to the shelf. The name gives no hint that this is a shelf entry. I am renaming the type to `ShelfBookItem` and keeping its fields as they are. A wrapper or an alias class would leave two names for one thing, so a full rename is cleaner. Here that means updating the import, the loop variable type and the local in `openOrAddBook`. The logic stays the same.

This only works if every user moves at the same time. That includes the other dialogs, activities and managers, casts such as `((BookInfo5) data)`, and the typed null passed to `setCurrentBook`. I still need to search the whole project, including reflection, serialization and any database mapping that might depend on the class name. There is no new behaviour to test, so the check is a clean compile with no `BookInfo5` references left, plus existing tests on the open-versus-add path.